The view-binding class for the DC work-selection screen does not match the ButterKnife runtime it is meant to work with. It imports from a `butterknife.a` package and calls `a_2.a(...)` to find each view. Its unbind method is named `a()` instead of `unbind()`, so the `Unbinder` contract is not clearly met. Other screens' binding classes have the same problem. I want this binding to build against the real ButterKnife API and to look up each required view by id and type, failing with a clear message when one is missing. Clearing the bindings should happen through the standard `unbind()` call.

Right now `DCWorkSelection_ViewBinding`'s constructor fills seven view fields on the target: the two block/village selectors, the submit button, the language toggle, the extras and back icons, and the title. It fills each one through `a_2.a(source, id, "field '…'", Class)`, imported from `butterknife.a`. It is unclear what that package is. ButterKnife's own helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments in the same order: source view, id, description, and expected class. That makes the call sites drop-in, and the description strings keep producing useful errors when a view is missing or has the wrong type. The class declares `implements Unbinder`, but its cleanup method is called `a()`. `Unbinder` expects `unbind()`, so callers that hold an `Unbinder` probably cannot reach this method as written.

I will switch the import to `butterknife.internal.Utils`. I will rewrite every lookup to use `findRequiredViewAsType`, keeping each id, field name, description string and expected class the same. I will rename `a()` to `unbind()` and keep the `@Override` annotation. The unbind body stays as it is. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then clears the target reference. According to its doc comment, it nulls the view fields and leaves the string fields alone. The string fields are read from resources once, at bind time, and none of that changes.

I considered keeping a local shim under the odd package name, but that would carry a dependency nobody can explain. Using the library's own API is clearer. The same change is needed in the sibling binding classes, such as the list-work-status, PS-dashboard and edit-work-status frames. Some of those have no unbind method yet and need one written. Anything still calling `a()` on a binding also needs a look.

A test should bind against a layout with all seven ids present and check that every field is non-null with the right type. With one id missing, it should check that binding throws and that the message names the field. It should also check that `unbind()` nulls the view fields, leaves the strings intact, and throws "Bindings already cleared." on a second call.